The generated data classes, LinesOfTextGroup among them, cast array results twice in a row. Examples are `(TextGroup1[])(TextGroup1[])` around `Utils.cloneDeep`, `Utils.clearNulls` and `in.readObject()`. The second cast does nothing and clutters the code. Tidy it so each result is cast once, with no change in behaviour, to make these classes easier to read.

In LinesOfTextGroup the clone helper casts the array twice. So do `setTextGroup` and `readObject`: each result from `Utils.cloneDeep`, `Utils.clearNulls` or `in.readObject()` goes through `(TextGroup1[])` two times over. A cast to the same type changes neither the runtime check nor the static type. Removing one of them leaves the same checked cast and the same `ClassCastException` if the object has the wrong type. The `setParent` loop, its null guard and the read order in `readObject` all stay as they are. This is purely a readability fix.

The same pattern appears in many sibling classes: Field546Scope, NoRelatedSymGroup1 and 2, Parties, StipulationsSequence, TrdRegTimestamps, NoTradesGroup and probably more. I'll fix them in the same pass so the classes stay consistent. Some write it as a parenthesised form such as `(X[]) ((X[]) ...)`, and I'll simplify those too. I'll keep the single explicit cast rather than drop it, because these methods return Object. No new test is needed beyond checking that the classes compile and existing clone and serialization tests still pass.